The search result list selects the wrong program when it has a header view: taps and long-presses land on the item below, and a long-press on the header can crash. Also, clearing the results leaves stale source data behind. Clicks should hit the intended item, and a cleared list should really be empty.

The click and long-click listeners on mListView take the position AdapterView passes and use it directly as an index into mAdapter. Once the list has header views, that position counts the headers too, so every lookup is off by the header count. The click handler drops out-of-range positions, but it still picks the wrong item. The long-click handler has no bounds check at all, so a long-press on a header can probably index outside the adapter. I'm subtracting mListView.getHeaderViewsCount() in both handlers rather than going through getItemAtPosition. That keeps the existing getCount() range check meaningful. In the long-click path, an out-of-range position returns false so the event isn't consumed. Footers and the loading row then also fall outside the range.

Separately, the clear branch empties currentCategoryDatas but leaves sourceDatas as it was. Old results could probably come back later, so I clear sourceDatas there too. Tests should cover:
- clicking the first item with a header attached,
- long-pressing the header,
- clearing the list and then refreshing.